Our list adapters have no shared way to swap the whole set of shown cards, or to empty them before a new set is built. Subclasses such as the poster adapter track their own list state ad hoc. I want a common way to replace the shown cards and a common home for that per-adapter state.

Today BaseListAdapter only offers clear(), which empties items. Anything that wants to show a new set of cards has to clear the list and then fill it by hand, or reach into items directly, as PromotionFilter does when it assigns results.values to adapter.items. I add reset() for the "drop before rebuild" case and setPosters(), which takes any list of BaseDataView subtypes. setPosters clears items and then copies the new entries in, so items stays the same list object instead of taking on the caller's list. I keep clear() as it is for existing callers. Like clear(), neither new method notifies the adapter, so callers still need to do that themselves.

I also give the base class a protected BaseListState field. For now the state class is an empty inner class where subclasses like PosterAdapter can keep their own list state. The element type of items is probably being narrowed to cards elsewhere, and PromotionFilter's cast has to change to List<BaseCard> to match. A test should check three things: setPosters replaces the contents rather than appending, an empty argument leaves the list empty, and reset() empties a filled adapter.